The gatekeeper's fireball has no test showing when it ends. Nothing checks that a fireball stops when it hits a solid block or that it expires after a fixed lifetime when it hits nothing. A regression here could leave stray projectiles in the world or let them pass through terrain. I want a test that pins both endings down, alongside the existing cast and cooldown tests for the fireball phase.

The phase tests today only count what the gatekeeper spawns over time. castsAgainOnlyAfterTheCooldown ticks 37 + 200 and then 13 and expects 6 results each time. Nothing looks at a single fireball once it has been spawned. I plan to build two GatekeeperFireball instances directly against the test Level and the gatekeeper: one moving upward with Vec3(0, 1, 0) and one with Vec3.ZERO. I put stone at BlockPos(0, 3, 0) through setBlockAndUpdate so the upward one runs into it and the still one never touches anything. Making both in the same test gives me a control. After 50 ticks the blocked fireball should be removed and the free one still alive. After another 50 the free one should be gone too. This sets bounds on the lifetime without committing to an exact tick count, because I don't want to state the precise value here. It probably falls between 50 and 100 ticks, and I should confirm that against the entity before I rely on these numbers.

The test needs BlockPos and BlockState imports, and the test Level has to support block placement and entity ticking. I still need to check that. The new test needs no JUnit static imports beyond those already there, but I'll switch to the Assertions wildcard, as ChargeAttackGoalTest does. I'll also drop the stale comment in the cooldown test.